The helpers that read parts of a packed Offset or Size have single-letter names that mean different things on each type. Offset.d is x while Size.d is the smaller side, and Size.e is width while Offset.e is y. The drawing code that calls them is hard to read and easy to get wrong. These accessors should have names that say what they return, and every caller should be updated.

Each of these companion extensions unpacks a Long into an Offset or Size and returns one field. Offset.d returns x and Offset.e returns y. Size.e returns width, Size.c returns height and Size.d returns minDimension. The letters overlap across the two types with unrelated meanings. Size.c is also both a function (height) and a property (the packed unspecified size). Code such as the watch-face label layout, which mixes Size.e(drawScope.f()) with Offset.d(labelPosition), is almost unreadable. I plan to rename these five helpers after the Offset and Size fields they return: x, y, width, height and minDimension. A companion extension that takes a packed Long does not clash with the instance properties of the same name, so the names can match directly. The other single-letter helpers (a, b, g, i and the c property) are a separate cleanup, and I am leaving them out of this one.

Each body stays a one-line read of Offset(packed) or Size(packed), so behaviour should not change. The real work is at the call sites. These include the watch-face hands and labels, GridLineDrawer, DashedPathDrawer, LineShapeOutline and CanvasDrawAction, and probably more. I need to search the whole project for every Size.c(, Size.d(, Size.e(, Offset.d( and Offset.e(. I must not touch the bare Size.c property, which is still used for the unspecified size. A test should check that each renamed helper returns the same value as the matching field on the unpacked Offset or Size, including minDimension on a non-square size.